The strengthen-class screen no longer builds. The payment helpers it relies on (the Alipay helper, the pay manager and the WeChat pay request and info types) now live at the top of the app package and have different method names and callback signatures. The banner adapter base class and the WeChat pay receiver have changed shape as well, and the user id is now a long. The screen's category list also refers to selection fields that are never declared. It needs to compile against the current APIs and behave as before: highlight the selected category, show banners, and report paid orders after a successful Alipay or WeChat payment.

Right now this activity imports AliPayHelper, PayManager, WeChatPayInfo and WeChatPayRequest from an AppointFragment location. The sibling screens I am updating alongside it, CoursePackageFragment and the three-good activities, import them from the top-level best_learn package, so these imports have to point there too. Those classes also have new method names. WeChatPayRequest.Builder takes its context through setContext instead of with. PayManager sends requests through sendPayRequest instead of pay. AliPayHelper takes an activity through setActivity instead of setContext. The AliPayHelper.PayCallback methods are now onPaySuccess(String) and onPayFailure(String), not a no-arg success and a failure that takes an ErrorType. In my callback I only need the new signatures. The bodies keep opening the success or failure screen exactly as they do now, and they do not use the string.

The banner adapter subclass overrides createView and getPageCount. The BannerPagerAdapter base now names these getView and getCount, so I rename the overrides and fix their javadoc references. The page count logic does not change: null ads still give one placeholder page, and otherwise the count is the ads size.

The WeChat receiver needs more work. StrengthenWeChatPayReceiver passes the context to super and overrides four methods: onPaySuccess, onPayCancel, onPayError and onPayUnknown. Only onPaySuccess does anything, calling apiRequester.paySuccessTwo with the joined package ids and orderNo. The base class now has a no-arg constructor and a single onPayResult(String payType, int result). I could keep four private helpers and dispatch to them, but three of them are empty. A single check for result == 0 that makes the same paySuccessTwo call is clearer. A short comment will record that cancel (-2), error (-1) and any other value are ignored. I keep the Context parameter on the constructor so the existing call site still compiles, even though it no longer goes to super.

UserPrefs.loadUser now returns a user whose getUid is a long. Assigning it to an int no longer compiles, so the local becomes long. It is only concatenated into the order number after "-0-", so the string format stays the same for ordinary ids.

CategoryAdapter's convert compares currentPosition with selectedPosition, and nothing in the adapter declares either field. The intent is clearly to highlight the row being bound when it is the selected one. So the comparison should use the position argument, and the adapter should own selectedPosition, starting at -1 so nothing is highlighted until a selection is made. I will declare currentPosition next to it. Whatever sets selectedPosition from the click handler still needs a look, to make sure it writes the adapter's field and then calls notifyDataSetChanged. If the activity has fields with the same names, the adapter's fields probably shadow them. I also add the import for CourseDetailActivity, which the file probably opens somewhere else.

For tests, onPayResult with 0 should call paySuccessTwo exactly once with the current orderNo, and -1, -2 and any other value should not call it. The banner adapter should return 1 for null ads and the list size otherwise. The category adapter should highlight only the row whose position equals selectedPosition, and no row while it is -1. The order number should still be the yyyyMMddHHmmss timestamp, then the random digits, then "-0-" and the uid.